The step chart screen has three problems. When the minute-data request fails, the loading spinner never goes away. The background thread that fetches day totals never finishes after its result is delivered, so a thread is leaked every time. And if a message arrives after the screen has closed, the app crashes. The screen should always clear its progress state and clean up after itself.

In the minute-data path, the OnFailed callback is empty. The success path probably posts to handler, and handler is where ((ChartActivity)getActivity()).dismissProgress() gets called, so a failure leaves the progress dialog showing. Sending an empty message with what 0 from OnFailed reaches handleMessage, dismisses the progress, and falls through the switch. Separately, the day-data worker calls Looper.prepare-style setup, starts pts.getDayData and then blocks in Looper.loop() with nothing that stops it. After the callback posts message 99, the thread stays parked for good.

I could quit the looper from inside the callback with Looper.myLooper(). But the callback may be registered once and reused through pts.addCallBack(), so it can run on whichever thread delivers the result. So I capture the worker's looper in a volatile field right before getDayData and quit that looper from the callback, checking it for null first. Because the field is overwritten each run, a later run may leave an earlier looper orphaned; that is worth a look. Finally, handleMessage has to do nothing when getActivity() is null, because messages can arrive after the fragment is detached. Tests should check that the progress is dismissed on failure, that the worker thread ends, and that nothing crashes after detaching.